The generated view-binding classes for several screens (my wish detail, friend wish detail, achieve wish, the wish list holder and others) do not rely on the ButterKnife runtime the project already ships with. They import their view lookup and debounced click helpers from a separate package named `unnamed`, and the files disagree about which lookup methods exist. The bindings should use ButterKnife's own runtime helpers, so the activities bind their views and click handlers through the library the project depends on. Bound fields, error descriptions and the debounced `intoWallet` click must behave exactly as they do now.

Right now `MyWishDetailActivity_ViewBinding` resolves every field through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for most fields, and `findRequiredView` followed by `castView` for `text_into_wallet`, because that one view is both the `textIntoWallet` field and the click source. The click listener is an anonymous `DebouncedClickListener` from the same package, and its `doClick(View v)` calls `target.intoWallet()` without passing the view on. The class already implements `butterknife.Unbinder`, so the file mixes real ButterKnife types with helpers from a package of unclear standing.

The root problem is the dependency on `unnamed`. It is not the ButterKnife runtime, and the sibling files call it in inconsistent ways. `WishListAdapter$WishListHolder_ViewBinding` uses `findViewAsType`, and `AchieveWishActivity_ViewBinding` uses `findViewAs`. That tells me the helper's API is not one coherent thing the bindings can count on. ButterKnife's runtime has `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, taking the same (view, id, description, class) arguments, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Those match the call shapes in this file almost one for one.

So for this file the fix is small. I point the two imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, swap the `ViewFinder` qualifier for `Utils` on every lookup, and swap the listener's base class. Method names, ids, description strings and target classes all stay as they are, and so does the `doClick` override. I prefer this to writing my own lookup or debounce helper, or to keeping `unnamed` and filling it out. The bindings should track the library that generates them, and a second copy of the same helpers would drift. I also leave the bindings in place rather than turning them into hand-written `findViewById` code, which would lose the descriptive "field '...'" error messages.

The edge cases sit in the sibling files more than here. In the wish-list holder, the `findViewAsType` calls become `findRequiredViewAsType`. Every one of those views then has to exist in the holder's layout, because a missing id now throws where it may not have before. That still needs a look against the item layouts. The `findViewAs` calls in the achieve-wish binding need the same treatment. In this file everything was already required, so nothing changes there. The `unbind` method is not part of this edit, but it probably nulls the fields and clears the listener on `viewTextIntoWallet`, and I want to confirm it refers to nothing from `unnamed`.

Beyond the files I have open, I need to search the project for any remaining import of `unnamed.` and convert those bindings the same way. I also need to check that the ButterKnife version in the build exposes these `internal` helpers with these signatures. Once nothing references the `unnamed` package, it can probably be dropped.

A test should inflate the my-wish-detail layout, bind it, and check that each field is non-null and of the declared type. Binding against a layout missing `text_into_wallet` should throw with a message naming "field 'textIntoWallet' and method 'intoWallet'". A click on that view should call `intoWallet` once, and two clicks posted back to back should still produce only one call, so the debounce survives the switch.